The dragon spell items (thunder, fire, ice, air) all declare their bow-style item class under the unclear name ItemgGUN. Their release handlers also track whether a shot is free with a bare boolean called flag. Neither name says what it means, so anyone reading or changing how these spells consume mana has to work it out from context. I'd like the names to describe their role: the item is a ranged, bow-like weapon, and the boolean marks a shot that costs no mana. Behavior must stay exactly the same.

In the thunder dragon spell element, the static block field is built from a nested class named ItemgGUN. That class has 1500 durability and a stack size of 1. Its release handler on the server side computes flag from creative mode or a positive level of the infinity-style enchantment, Enchantments.field_185312_x. If flag is set, or the inventory holds at least one lightning mana, it spawns the custom arrow with the ender dragon growl sound. A free shot sets pickup to CREATIVE_ONLY, and otherwise the else branch runs. Nothing here is broken. The names are just opaque: "gGUN" is unclear and "flag" carries no meaning.

I'm renaming the class to ItemRanged and the boolean to freeShot. The class is bow-like, and "Ranged" describes that without tying it to one element. The boolean name matches the existing comment about skipping the mana cost. I'm keeping the rename purely local and not pulling the four near-identical item classes into a shared base. That would be a real design change touching registration and rendering, and the goal here is readability with no change in behavior. I'm doing the same renames in the fire, ice and air spell elements so the four stay parallel. In the ice element and the omega sword hilt I'm also replacing the leftover par1ItemStack and par2Block parameter names with itemstack and state.

Because the renamed class is nested and public, I need to search the rest of the project for references to ItemgGUN, such as model registration or other elements, and update them. The block field keeps its name and type, so callers that only use block are unaffected. A test should confirm the behavior holds. It should check that a creative or enchanted shot fires without consuming lightning mana and gives a CREATIVE_ONLY arrow. It should also check that a survival shot without mana fires nothing, and that a shot with mana still fires and costs mana as before.